The popup menu builder is out of step with the rest of the app. It still refers to the popup through short, unclear member names, and to layout, id and drawable resources that the rest of the project now names differently. The builder should use the popup window's readable gravity, anchoring, show and init-runnable members, and the app's current popup container, item layout, icon and title ids and row backgrounds. Nothing visible should change: the menu still appears below its anchor, horizontally centred, with the first and last rows styled as edges.

Today the builder inflates its container from base_popup_layout, fills rows from view_popupmenu_item with ivItemIcon and tvItemTitle, and reaches into the popup through members whose names say nothing: l for the runnable that attaches the container, c.r for the gravity, c.r(true) for anchoring relative to the view, and t(v, false) to show it. ComstomPopup is moving to readable names: it now sets popupGravity, calls setContentLayoutParams, stores initRunnable as a PopupRunnable, and overrides onCreateShowAnimation and onCreateDismissAnimation. The builder has to follow those names, or it will probably stop compiling.

I keep the structure as it is and change only the names. The runnable is still stored on the popup and run at once only when popup.context is not null. That keeps the deferred path for a popup that has no context yet. showPopup still sets Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, turns on anchor-relative gravity, and shows against the view. The old t(v, false) took a second argument. I am replacing it with showPopupWindow(v), so I still need to check that this overload keeps the same behaviour. The resources move to layout_popup, item_popup, iv_icon, tv_title, shape_r_7dp_lightgreen_top and shape_r_7dp_lightgreen_buttom, keeping that last spelling because it has to match the resource name. I also need to confirm each of these exists with the same structure. The middle rows used a color resource, sel_settings_popup, and now use the drawable selector_popup_item, so the pressed state should look at the drawable.

The edge cases stay the same. With a single item, index 0 matches first, so the top style wins. Rows that are not styled still get R.color.transparent. A useful test builds the menu with the default layout and a few items, then checks that the first, middle and last rows get the right backgrounds and that a single row gets the top style. It should also show the popup against an anchor and check the gravity, and check that the container is attached whether or not the popup had a context when the builder ran.